The book list screen no longer builds after the project moved to the shared base classes and common utilities. It still extends the old binding fragment base class, imports the API client and toast helper from their old packages, and refers to view IDs in the full-screen activation layout that no longer exist under those names. Please move this screen onto the shared fragment base, API client and toast utilities, as the course list and exchange-code screens already have been. Loading books, activating with a 6- or 8-character code and the empty-state overlay should behave as before.

Right now BookFragment extends BaseBindingFragment from the old base package. It sets itself up through an overridden setupViews, and it imports ApiClient from network and ToastUtils from util. The activation overlay is reached through binding.fullActivateView, using codeInput for the code field, placeholderView for the overlay container and submitButton for the submit control. The other screens have moved to cn.telrilix.base.BaseFragment, cn.telrilix.api.ApiClient and app.common.ToastUtils, and CourseListFragment and ExchangeCodeFragment already use those. This fragment is the one left behind, so it no longer compiles against the shared code.

The cause is a set of renames, not a change in behaviour. The base class now takes the binding type the same way, but its setup hook is called initView, not setupViews, so I override that name. ExchangeCodeFragment shows that the binding factory on the new base is inflateBinding. I still need to check that BookFragment provides whatever inflation hook the new BaseFragment requires, because that part of the file is outside what I'm editing. For ToastUtils I keep the showError and showSuccess calls as they are. I still need to confirm that app.common.ToastUtils offers both methods with the same signatures.

The view IDs need more care. The activation layout that BookFragment includes now exposes etCode, clActivate and tvSubmit, so I point every reference at those names. The course screen's include went the other way, to codeInput, activateLayout and submitText. That tells me the two screens include different layouts, so I can't copy the course screen's names. I match the IDs to the layout this fragment actually includes. The places to update are onActivateSubmit (the length check and the activeBook argument), onActivateSuccess, both hide branches in the load path, and showEmptyState, where the overlay is shown, made to swallow clicks through onPlaceholderClick, and wired to onActivateSubmit.

The adapter is now built with arrayListOf() in place of mutableListOf(). The new book screen passes an ArrayList<BookEntity?> to BookAdapter, which suggests the adapter's constructor probably declares an ArrayList and not a MutableList. An explicit ArrayList satisfies that without a cast. I'd rather match the adapter's parameter than widen the adapter's signature, because other callers may depend on it.

I'm deliberately leaving behaviour alone. The activation check still sends only codes whose untrimmed text length is exactly 6 or 8, and shows activate_fail_notice otherwise without a request. The success path still hides the overlay before calling onActivated(data!!), so a null entity still throws. The single-book branch still appends a BookEntity(2) row when isActivate isn't "1", and the multi-book branch still hides addBookText when it is "1". onActivateError stays empty. The window-insets listener at the top of initView moves over unchanged with the renamed hook.

Tests should check that the screen compiles and runs against the new base class, and that initView is actually called so the insets listener and list setup happen. On the activation path, a 5- or 7-character code should show the failure toast and make no call to activeBook. A 6- and an 8-character code should each send exactly what is in etCode. A successful activation should hide clActivate. showEmptyState should make clActivate visible, and a tap on tvSubmit should reach the submit handler. Finally, the adapter should still open details for the book at the tapped index once it is built with its ArrayList.